The principal-post orders list screen no longer builds. The shared report base class, the adapter's click callbacks, the dialog/storage helper and the screen-size holder have all been renamed project-wide, and the old standalone permission and display helper packages are going away. This fragment still overrides and calls the old names, so it fails to compile. I want it brought in line with the current shared APIs and the standard AndroidX permission calls. The screen must behave exactly as before: the same columns and widths, downloads, deletion, progress messages and permission prompts with their request codes.

Today the fragment extends ReportFragment and overrides createColumnParams, getColumnTitles and getDataList. It refreshes rows through updateList, shows busy state with showProgressDialog and reads the stored applications JSON through DialogHelper.loadJson. It implements two adapter callbacks, onInfoClick and onOrderUrlClick. Column widths come from ScreenMetrics.screenWidth. Permission checks go through PermissionVerifier.checkPermission and requests through PermissionRequester.requestPermissions. The base class and helpers have moved on. The sibling fragments now use showProgress, hideProgressDialog, showMessage, getEmptyMessage and app.prefs.ScreenScaler, so this file is simply out of step.

The cause is mechanical drift, not a logic bug. I'll rename the overrides to buildLayoutParams, getColumnHeaders and getItems. The refresh call becomes bindItems, the progress calls become showProgress, and the JSON read becomes DialogHelper.getValue. The adapter is now built with the base class's reportType field in place of listMode. The two callbacks become openOrderUrl, which still treats a null or empty URL as a missing order, and openApplication, which still shows the no-connection error before any permission prompt. Because they carry @Override, the compiler will tell me if I get a signature wrong against the base class or the listener interfaces.

For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The other fragments in this sweep do the same, and one more thin wrapper over AndroidX would add nothing. The check result is still compared with PackageManager.PERMISSION_GRANTED. The SDK split stays as it is. On TIRAMISU and above I check READ_MEDIA_IMAGES and request it together with READ_EXTERNAL_STORAGE. Below that I check and request READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The request codes stay the same: 11 for the order download and 10 for the application download, and onRequestPermissionsResult branches on them.

There are edge cases to keep in mind. The request is issued on getActivity(), not on the fragment. So whether the fragment's onRequestPermissionsResult ever fires depends on the host activity forwarding the result. That was already true with the old requester, and I'm not changing it. I still need to look at the host to confirm. ContextCompat.checkSelfPermission throws on a null context. The permission check runs on getActivity(), so a call after detach would fail. I'm keeping the current call sites as they are and won't add guards in this pass. loadData still calls Objects.requireNonNull on the activity and appends rows to the existing list, because the adapter holds that list.

The column layout must not shift. It still uses 0.07 of the width for Sr# and 0.23 for each of the four other columns. The margin loop from index 1 is unchanged, so the comment's column widths still hold, though with five columns the loop adds four 2 px gaps, making the total 1075 px, not 1073. Outside this file I need to make sure PrincipalPostAdapter's listener interfaces declare openOrderUrl and openApplication. ReportFragment should expose reportType, bindItems, showProgress and buildLayoutParams. DialogHelper should have getValue, and ScreenScaler should expose a static screenWidth. The companion fragments are being updated the same way, and anything else still importing the old permission or display packages has to move too.

A test should pin down the column widths against a fixed screen width, since the only difference should be where the width comes from. It should check the permission branching on both sides of TIRAMISU and confirm codes 10 and 11 reach the matching download paths. It should check that an empty order URL goes to the missing-order handling and that offline taps show the error without prompting. Above all, the module has to compile with the old helper packages gone.